Picking a server from the city list misbehaves. When the list is built with the dialog, tapping a city probably fails because nothing has opened a database for it. An unreachable city can still show a latency figure left over from a recycled row. Tapping a city whose server has since been removed from the table should choose nothing, rather than saving a missing server. The database the list opens should also be closed when the list goes away, so instances do not pile up.

Child_Adapter has two constructors. The one without the dialog opens the default Realm instance, but the one that takes a dialog never assigns onionDB. The row click handler queries onionDB for the old and new server, so it is probably null in that path. I will open the default instance there too, which is the same thing the other constructor does. Once both constructors open an instance, something has to close it. The adapter has no lifecycle of its own. onDetachedFromRecyclerView runs when the adapter is replaced or set to none, so I will close the instance there. Parent_Adapter sets each row's nested adapter to none when the row is recycled, and the fragment does the same for the main list in onDestroyView, so closing on detach fits how the owners release their adapters. I will update the constructor comment to say that.

In the click handler, the lookup by CFID can return null if the table has changed since the list was built. In that case I will return before saveServer and before flipping any flags, so nothing is chosen. In onBindViewHolder, the unreachable branch sets the red icon but leaves tvLetancy as it was, so a recycled holder keeps the old number. Clearing the text there fixes it. The sibling adapters need the same clearing and closing. Tests should cover: a tap on an adapter built with the dialog, a tap on a missing CFID that changes nothing, an unreachable row rebound after a reachable one showing empty text, and the instance being closed after the adapter is set to none.